When a second order-manager screen is opened, the first screen's "my grabbed orders" and "my accepted orders" tabs stop working. Their clicks act on the newest screen's tabs instead. Each screen needs to keep control of its own tabs, so that switching tabs on an earlier screen still selects the right tab there.

In UiOrderManagerFragment, the tab TextViews aci_defaultsort_tv, aci_creditline_tv and aci_order_tv are static fields. The comment on them says why: getMyqiang and getMyjie are static methods, so they can only reach static fields. As a result the fields hold the tabs of whichever instance last ran FindViewById, and stay null until one has. After a second screen opens, the first screen's tab handling probably reads these shared references and changes the newer screen instead of itself. I'll make the three fields instance fields and make getMyqiang and getMyjie instance methods. I'm not keeping the static fields and re-binding them on resume, because a stale shared reference would still be waiting to cause the same bug.

Callers of the static getMyqiang and getMyjie, such as the grab-result flow from Ui_Rob, will need to reach an actual instance. I still need to look at how they get one, and the existing grab-result test should keep passing. The new test opens two screens, clicks the credit-line tab on the first one, and asserts that the first screen shows that tab and its indicator view as chosen.